The playback visualization renderer has piled up clutter that makes it harder to read and easy to misread. The worst case is the helper that copies decoded audio into the vertex array. Its parameter names do not match what the caller passes, so a comment has to explain the real order. Elsewhere there are redundant buffer resets, needless casts and boxing, a duplicated if/else branch, spare temporaries in the shader setup, and an odd `0.0f +` constant. The same buffer reset is repeated in the recording renderer. I want this tidied so the code says what it does, with no change to drawing, scrubbing or seeking.

Right now `onDrawFrame` declares `translationX` ahead of an if/else, and both branches assign `-currentScrubbingPosition`. Only the idle branch does real work: it refreshes `audioXPosition` from the player and copies it into `currentScrubbingPosition`. I can drop the else and declare `translationX` once after the if, from `currentScrubbingPosition`. The value is the same either way. The upload of `triangleVerticesData` already chains `.position(0)` after `put`, so the separate `triangleVertices.position(0)` on the next line does nothing. The recording renderer has the same extra reset, and I'll remove it there too so the two stay consistent.

The change that matters most is `pushAudioDataIntoTriangleVerticesData`. Its parameters are named `currentDataIndex, previousDataIndex, currentSize`. The doc comment, though, says the caller passes `previousDataIndex`, `lastWrittenIndex` and `currentDataIndex` in that order. So inside the method, the name `currentDataIndex` holds the previous index. That is exactly the kind of thing that gets someone to "fix" the call site and break the copy range. I'll rename the parameters to `previousDataIndex, lastWrittenIndex, currentDataIndex` to match. Then the loop runs from `previousDataIndex + 1` through `lastWrittenIndex`, and `numDataPoints` takes `currentDataIndex`. Java binds arguments by position, so call sites are unaffected. The comment's note on argument order becomes unnecessary, and I'll trim it while keeping the 0-and-7 example.

The shader helpers each copy the handle into a `result` local, zero `result` on a compile failure, and return it. Reusing the handle variable gives the same outcome: the created handle on success, 0 after `glDeleteShader`. `eyeZ = 0.0f + 1.000001f` folds to `1.000001f`, and its comment about the near plane still holds. `new Pair<MediaExtractor, FileInputStream>` can use the diamond, since the return type already fixes the type arguments. In `dispatchWhileScrubbing` and `dispatchWhileFling`, `toBeSent` is a boxed `Double` that immediately goes into `putDouble`, so a primitive `double` avoids a pointless box and unbox. The `(double)` cast inside `Math.sqrt` is redundant because the argument widens to double implicitly, whatever its numeric type.

One edge case needs care. In the seek calculation in `endScrubbing` and the two dispatch methods, I want to drop `(double) player.getDuration()`. That is only neutral if `getDuration` already returns a double. `currentScrubbingPosition` is a float. If the duration were an int or long, removing the cast would turn the product into float arithmetic, and precision would drop on long recordings. I still need to check the player's signature before trusting this. If it isn't double, the cast stays.

I considered going further, such as pulling the identical seek-time expression out of three places into one helper. I'm keeping this to local tidying so it stays a pure no-op. Two of the three sites already carry comments that tie them to the same mapping. The `maxXLocation > 0` guard, which returns 0.0 before any audio loads, stays exactly as it is at each site.

No test should change its outcome. The useful checks are that the push helper called with 0 and 7 copies elements 1 through 7, leaves element 0 alone, and sets `numDataPoints` to the third argument. The seek mapping should still turn position 15 of 30 with duration 60 into 30, and return 0.0 when `maxXLocation` is 0. A failed shader compile should still yield a handle of 0. On device, the strip should still follow playback while idle, and a scroll should start from the displayed position.